Point import treats file extensions case-sensitively. A file named FIELD.DAT shows up in the import list, but choosing it does not bring up the column-order prompt and does not import as a .dat file. Extensions in any letter case should import the same way as lowercase .dat and uppercase .RTK.

Right now the reader chooses a layout with strPathName.indexOf(".dat") > 0, then strPathName.indexOf(".RTK") > 0. Both compare the literal text as typed. The import list offers files whatever the case of their extension, so "FIELD.DAT" or "x.rtk" reaches the reader, misses the matching branch, and its lines go unparsed. The two manager activities have the same case-sensitive .dat check before asking for the column order. For an upper-case name they skip that dialog, so the import goes straight to format 0.

I'll lower-case the name for the .dat test and upper-case it for the .RTK test, keeping each literal as it is. I'll do the .dat change in both activities too, since the dialog and the reader must agree. The > 0 bound does not change. A name that begins with the extension is still excluded, and the strings.length >= 4 guard is untouched. The test should rename field.dat to FIELD.DAT, import it through both dialogs, and check that the list grows from 2 to 4 entries.